When a provider is deleted, the cleanup fails if any normalization or validation rule uses one of that provider's custom fields. A rule clause or predicate that points at the provider's custom-field mappings blocks their removal, so the provider's data is left half cleaned. Deleting a provider should succeed in that case. Every rule that depends on the provider's custom fields should be removed along with them, including the rule's clauses, predicates, group placements and custom rule data. This matters because operators otherwise cannot retire a provider once anyone has written a rule against its fields.

In `cleanExtraTables`, the code deletes from ENTITY_MAPPING by `partner_id` and then handles the other extra tables. CLAUSE references ENTITY_MAPPING through its ENTITY_MAPPING and MAPPED_VALUE columns, and PREDICATE does the same. So any rule built on the provider's custom fields still holds rows that reference the mappings being deleted, and the ENTITY_MAPPING delete probably fails on a foreign key. I could delete only the offending clauses and predicates. That would leave rules that are partial and change their meaning silently. Dropping the whole rule is the coherent outcome.

First I find the affected rules with one query that takes the union of two paths. One path is RULE_CLAUSE_MAPPING joined to CLAUSE, matching ENTITY_MAPPING on either column where PARTNER_ID is the provider. The other is PREDICATE matched the same way. The query binds the provider id twice. For each rule, I read its clause ids from RULE_CLAUSE_MAPPING before deleting anything, because once the mapping rows are gone those ids can't be found. I then delete in dependency order: rows keyed by RULE_ID in NORM_GROUP_RULE_MAPPING, VALID_GROUP_RULE_MAPPING, CUSTOM_RULE_DATA, RULE_CLAUSE_MAPPING and PREDICATE, then the collected CLAUSE rows, then the RULE row itself. All of this has to run before the ENTITY_MAPPING delete. The table list is fixed, so building the SQL with string concatenation is fine. It still needs a look whether any other table references RULE or CLAUSE and would block these deletes. I also need to check whether a clause can be shared by more than one rule, because deleting it would then break the other rule.

A test should set up a provider with a custom field that is used by one rule through a clause and by another rule through a predicate, plus a third rule that uses some other provider's field. After deletion, the first two rules and all their dependent rows should be gone, ENTITY_MAPPING should be cleared for the provider, and the third rule should be untouched.